The generated proxy for AtmDetails calls into BaseRealm through one-letter members: a thread-state type and field, accessors that return the realm, row, column info and flags, a validity check, a path getter, a row-to-object factory and a thread-id field. BaseRealm's members are being given descriptive names across the project, so this proxy has to follow or it will not build. The proxy's behaviour must stay the same: lazy binding, the validity check before every access, null-link handling, cross-thread rejection in copyOrUpdate, and path-based equality and hashing. The aim is code that reads clearly and stays in step with BaseRealm.

Today AtmDetailsProxy binds itself in the lazy-init method by reading BaseRealm.f.get() into a BaseRealm.a value. It then pulls column info, realm, row, the accept-default-value flag and the excluded fields out of it through c(), a(), b(), d() and e(). Every getter and the non-default-value setter path call proxyState.getRealm().f() before touching the row. The freePeriod link getter builds the linked object through getRealm().a(FreePeriod.class, ...). hashCode and equals compare g() on the realm. copyOrUpdate compares otherRealm.c with realm.c to reject objects from another thread, and compares g() to return an object that already lives in the same Realm. None of these names says what it does, and a reader has to trace into BaseRealm to learn that f() is a validity check and g() is the path.

BaseRealm is moving to descriptive names. These are objectContext and RealmObjectContext for the thread-local state, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on it. The realm itself gets checkIfValid, getPath, createObjectFromRow and threadId. Once BaseRealm changes, the old references here stop compiling. The sibling proxies (BonusDashboardRealmProxy, ExchangeableItemProxy, LimitsProxy) are getting the same treatment. BonusDashboardRealmProxy already typed its local as RealmObjectContext while still reading BaseRealm.f. That suggests the rename lands in stages, so I want every proxy to finish on the same names at once.

I am keeping this a pure rename, member for member. I could route all of it through a shared helper that binds a ProxyState from the thread context, since every proxy repeats the same seven lines. But that would change the structure of code the annotation processor's pattern expects, and it would widen the change well past what is needed to compile. I am also leaving the getTable().h() calls in hashCode and equals alone. That name is just as unclear, but it belongs to Table rather than BaseRealm. Whether Table is being renamed too still needs a look, and I won't guess at a new name for it. The NativeBridge.lookupString(5820) message lookup in copyOrUpdate also stays as it is.

The edge cases are all about keeping meaning exact. copyOrUpdate must still throw IllegalArgumentException when the thread ids differ, and must do that before the path comparison. The same-path case must still return the incoming object unchanged. The freePeriod getter must still check isNullLink and return null before it calls the factory, with the same false and empty-list arguments. The int getter for feeFixed keeps its narrowing cast from the stored long. The lazy init must still return early when proxyState is already set.

The other proxies not listed here need the same edits. So do any other callers of BaseRealm's old names, such as RealmObjectContext users in the Realm class, list or results classes, and the mediator. A project-wide search for BaseRealm.f and for .getRealm().f( and .g() should turn up what is left.

A test should show that the project builds. It should also show that an AtmDetails proxy read from a Realm binds correctly, and that reading and writing feeFixed round-trips. An unset freePeriod should read as null, and a set one should come back as a FreePeriod. Passing a managed AtmDetails from another thread to copyOrUpdate should still throw. Passing one from the same Realm should return the same instance. Two proxies for the same row should be equal and share a hashCode.